The record that the quote dispatcher parses from the 27-byte currency records uses the wrong field names: symbol, price and settlePrice. The server actually sends a currency number followed by an exchange rate and an interest rate. Callers looking up currency conversion data get misleading names, and the map holding these records is named as if it held quote snapshots. Fix the naming so it matches what the wire carries.

Right now SymbolPriceRecord reads an 11-byte string and two little-endian doubles into symbol, price and settlePrice. The names suggest quote prices, but these records come in as a batch of fixed-size entries, and the content is per-currency: the currency number, its exchange rate and its interest rate. The layout is correct. Only the meaning attached to it is wrong, which makes anything that converts money (MoneyData also carries a currencyNo and an exchangeRate) confusing to wire up. I will rename the fields to currencyNo, exchangeRate and interestRate in the bean, in beanToByte and in byteToBean. I will also fix the parse doc so it says what the two doubles are, and keep the 27-byte minimum and the null return for shorter input.

Because the fields are public, every reader has to follow the rename. QuoteDispatcher keys its map by symbolPriceRecord.symbol, so that becomes currencyNo. The map on EsQuoteData, quoteSnapshots, should be renamed to currencyInfos. Any other users of .price or .settlePrice probably need a look too. I am keeping the class name to limit churn.

A test should round-trip a 27-byte record and check three things: currencyNo, exchangeRate and interestRate come back in order, a 26-byte input returns null, and the dispatcher keys entries by currency number.